After a configuration change such as a screen rotation, the guide screen is rebuilt and its pages stop responding. Tapping through no longer advances the guide. The guide should survive being recreated, so that its pages still lead on to the end.

In initView, GuideActivity always constructs fresh GuideOneFragment, GuideTwoFragment and GuideThreeFragment instances. It then wires the shared callback onto each of them in the forEach. On recreation the FragmentManager restores its own fragment instances, and the pager adapter probably reuses those restored ones. The fresh instances that got the callback are then never attached. The pages on screen would be the restored ones without the callback, so taps do nothing.

I'll look in supportFragmentManager.fragments for an existing instance of each type and create a new one only when none is found. The callback then lands on the fragments actually displayed. I still need to check that the adapter keeps working with these reused instances. On a first launch the list is empty, so behaviour is unchanged.

The MainActivityTest guide flow should call recreate() after setup() and still assert that the ViewPager's currentItem advances through pages 0 to 2.